Inflated item and custom views get prepared through a scattered set of ViewHolderHelper-style classes in different packages, each with its own method name. AppendClassInfoView still relies on one of them. It should use the single shared helper, so all views are prepared the same way and the duplicates can go.

At the moment AppendClassInfoView imports ViewHolderHelper from the viewhelper package and calls adapt(this) right after inflating view_append_class_info and binding with ButterKnife. Other views and holders do the same job through helper, ui and binding classes under the names adjustView, setupView, setupItemView, prepare or inject. Because the same step lives under so many names, it is hard to tell whether every view gets the same treatment. The shared helper in app.ui exposes adaptView. When a view has no layout params, it gives it MATCH_PARENT width and WRAP_CONTENT height. When params are already set, it leaves the view alone.

So I only change the import and switch the call to adaptView(this). I don't add another per-class wrapper. The strike-through paint flags that come next stay as they are. One thing still needs a look: whether the old adapt did more than set missing layout params, and whether this LinearLayout already has params at that point. If it does, adaptView does nothing to it. A test should check that a view inflated without a parent ends up with full-width, wrap-content params, and that a view with existing params keeps them.